Backgrounds loaded through BackgroundUtils can land on the wrong view. When a view is reused, for example in a scrolling list, a slow Glide load started for an earlier item can finish after the view has been retagged for a newer item. That stale load then overwrites the correct background. Separately, a small fractional radius such as 0.5 is treated as nonzero, yet it is truncated to a zero-radius RoundedCorners transform instead of taking the plain center-crop path. Backgrounds should always match the view's current request, and radii that round down to zero should behave exactly like zero.

Today every Glide target in BackgroundUtils calls view.setBackground(resource) as soon as onResourceReady fires. There is even a comment noting that the result is applied without checking the view's tag. Each request receives a tag string, and the view is presumably tagged under TagIds.tagKey by the caller. The callbacks never compare the two, so the last request to finish wins rather than the last request to be issued. I plan to guard each of the three onResourceReady callbacks: read view.getTag(TagIds.tagKey), cast it to String, and return early unless it equals the tag captured for that request. I call equals on the view's tag, which assumes the tag is always set before loading begins. If it can be null, this will throw, so callers still need a look. I'm not cancelling earlier requests through Glide, because the tag is what the callers already use to identify the current content. The check is local and cheap.

The radius problem is in setBlurBackground. It tests radius == 0 on the float, but the rounded branch truncates the radius to an int, so 0.5 slips past the check and becomes a zero-radius RoundedCorners. Comparing (int) radius == 0 sends every value that truncates to zero down the CropLayoutListener center-crop path. The javadoc and the truncation comment need updating to match.

Tests should pin down four things. A load whose tag no longer matches leaves the background unchanged. A matching load applies it. Radii of 0, 0.5 and 0.99 all take the crop-only path, while 1.0 and 12.7 take the rounded path, with 12.7 using 12.